Both PgCopyWriter constructors hard-code 0xFFFF / 3 as the buffer size for the binary writer. That duplicates a value the binary writer already owns, so the two can silently drift apart. The writer should take its buffer size from the binary writer's own default.

Right now both PgCopyWriter constructors set bufferSize to the literal 0xFFFF / 3, which is 21845 bytes. One is the constructor that takes a copy transaction and binaryCopyModeOn. The other takes a debug OutputStream. The comment in the first says this is the buffer size handed to the binary writer, so the value belongs to PostgresBulkCopyBinaryWriter, not to this class. If someone tunes it there, these two copies stay stale and the writer and the stream stop agreeing. I'll point both assignments at PostgresBulkCopyBinaryWriter.DEFAULT_BUFFER_SIZE. I'll keep the comment, but make it describe the value as the binary writer's default rather than a local choice.

This relies on that constant existing, being reachable from here, and being 0xFFFF / 3 today. I still need to check that in the binary writer. The behaviour should not change. A test should confirm that both constructors end up with bufferSize equal to 21845, which is also PostgresBulkCopyBinaryWriter.DEFAULT_BUFFER_SIZE.